The TIFF properties adapter reports the wrong horizontal and vertical resolution when the stored rational has a denominator other than 1. A page stored as 600/2 is reported as 600 instead of 300. Resolution should be the actual quotient, so downstream metadata is correct.

For tags 282 and 283 the adapter takes `tiffField.getAsRational(0)[0]`, which is only the numerator, and writes that as resolutionX and resolutionY. The existing comment even admits it: 300/1 gives 300, but 600/2 gives 600. Writers that store resolution with a non-unit denominator therefore get inflated values. Rather than dividing the two longs by hand in both branches, I'll route both tags through `getStringValue(tiffField, 0)`, so the whole rational is rendered and not just its numerator. As a side effect the output format changes for every file: 300/1 now reads "300.0" instead of "300". Anyone parsing these values should be able to handle a decimal.

The test fixture only ever writes a denominator of 1, so it can't catch this. I'll let each page array carry an optional fifth element as the denominator, defaulting to 1, and update the fixture's doc comment to match. The test should keep page one at 300/1 and expect "300.0". Page two should become 300/2 and expect "150.0" for resolutionY, which directly exercises the division.